The WebView fragments carry misleading names. A helper called "scroll to top" actually scrolls the page to y = 10. The settings are pulled into a throwaway local just to turn on JavaScript. The code should say what it really does, so future readers are not misled.

In RecipePageFragment, onPageFinished hides the placeholder and shows the web view. It then posts a delayed call one second later to scrollWebViewToTop, which does scrollTo(0, 10). That is a small downward nudge, not a scroll to the top, and the comment above it already says so. Calling it nudgeScroll makes the name match the behaviour. I'm keeping the offset and the delay exactly as they are, because something probably depends on that nudge, likely forcing a redraw. Changing it is out of scope.

The WebSettings local is only used once, so I'll call getSettings().setJavaScriptEnabled(true) inline and drop the now-unused import. PrePrintFragment has the same pattern with a two-second delay, so it gets the same rename and inline call. Its vague ik and totalHours names get clearer names too. Nothing about behaviour changes. A test would only need to confirm that the page still ends up at y = 10 after the delay, with JavaScript still enabled.